The long-press popup code in HomeActions positions its menu list with RelativeLayout rules written as bare integers: 14, 8, 3, 18 and 19, with inline comments saying what each means. Anyone reading or changing the placement logic has to memorise Android's rule numbering or trust comments that can drift from the code. The rules should read by name wherever they are set or cleared. The same cleanup is wanted in the other views that build RelativeLayout params the same way. The popup's behaviour must not change at all.

When an icon is long-pressed, the popup code takes the list's RelativeLayout.LayoutParams and clears five rules before setting new ones: 14, 8, 3, 18 and 19. Each removeRule call carries a comment such as "remove center horizontal". It then adds rule 3 with the icon view's id when the icon's bottom is above half of previewHelper.size or the item's area is 16 or more, and rule 8 otherwise. For the horizontal part it adds 18 or 19 with the icon's id depending on whether the icon's centre is left of 47% or right of 53% of widthPixels, and falls back to rule 14 with no anchor. The logic works. The problem is only that the numbers are opaque, and the meaning lives in comments that can go stale.

Those values match RelativeLayout's public constants: CENTER_HORIZONTAL is 14, ALIGN_BOTTOM is 8, BELOW is 3, ALIGN_START is 18 and ALIGN_END is 19. I'll swap every literal for its constant and drop the per-line comments, which would then just repeat themselves. The constants are compile-time ints, so the compiled calls end up identical. I won't add a local helper or enum on top. Named framework constants are the standard form and are enough. The larger comments that explain margins, pivots and why rules are cleared stay, since they describe intent and not numbering.

The edge case to watch is consistency between clear and add. The clearing block must still cover exactly the five rules that the branches can set, or stale alignments from an earlier long press would combine with the new ones. After the rename, CENTER_HORIZONTAL, ALIGN_BOTTOM, BELOW, ALIGN_START and ALIGN_END appear in both places, which is easier to check by eye than before. The thresholds, margins and pivots stay exactly as they are.

The same pattern exists in ContactPickerView, CountryPickerView and HeaderLayout, which use 14, 3, 6, 8, 16, 17 and 21. I'll convert those too and remove comments there that only decode numbers. In CountryPickerView, the comment that still cites rules 6, 8 and 16 could be reworded. The a_2.e(-2, -2, 21) helper passes a raw rule through a call I'm not changing, so it probably stays numeric for now. Other files may hold more literals and still need a look. Since there is no behaviour change, a test would best pin down the popup's resulting rules for the top-left, bottom-right and centred cases, and check that a second long press leaves no earlier rule behind.